The first two parameters of `submitFeedback` in `FeedbackRemote` have misleading names. `contactWaySelectItems` actually holds the selected feedback items sent as `fbItems`. `editText` names a UI widget rather than the feedback text. Both names should describe what the values are, so callers and readers don't confuse them with the contact-way fields.

Today `submitFeedback` takes `contactWaySelectItems` and puts it into the `fbItems` part. A separate `contactType` parameter already fills `contactWay`, so the first name suggests the wrong meaning. The second parameter, `editText`, is passed through `filterInvalidChars` and sent as `content`. It is the feedback body, not a view. I'll rename them `selectedItems` and `content` so each matches the request field it fills.

This is a rename of local parameter names only. The signature's types and order stay the same, and so do the multipart keys and the filtering call. Java callers pass arguments by position, so they need no update, and since no other file changes, none is expected. I'll check that every use of the old names inside the method body is updated so it still compiles. Behaviour doesn't change, so no new test is needed. An existing test of the request parts, if there is one, should still see `fbItems` and a filtered `content`.